The video visit view holder carries dead and redundant code. An unused StringCompanionObject local is created in the wait-time formatting path, and the Factory's static initializer goes through a pointless temporary. Strip this noise so the class reads cleanly, keeping behaviour unchanged, in line with the similar cleanups across the in-basket code.

In bind, VideoVisitViewHolder assigns StringCompanionObject.INSTANCE to a local that nothing reads. The wait-time text is built from the context format string and an Object array holding summary.getWaitTimeLabel(), so that local and its import do nothing. The static block of the nested Factory builds a Factory into a local variable and then copies it into INSTANCE, where a direct assignment does the same thing. The same kind of simplification is happening in other in-basket classes: temporary locals before a return, and a view local used only to reach getContext.

I'll delete the unused local and the kotlin.jvm.internal.StringCompanionObject import, and assign INSTANCE directly in the static block. Intrinsics is still used for checkExpressionValueIsNotNull, so that import stays, and so does java.util.Arrays. I'll check that nothing else in the file refers to StringCompanionObject before dropping the import. Behaviour is unchanged, so no new test is needed. An existing bind test that checks the wait-time text and Factory.INSTANCE should still pass.